MediaPlayerSession no longer fits the player, renderer and session-callback interfaces it works with. Those were renamed, so its listener overrides, the calls it forwards frames through, and its disconnect report no longer match. The timestamp shift for backups still reads a device time source that the session listener no longer offers. Separately, startBackup decides whether to bail out by looking at the session's stored settings rather than the settings it was just given. The session should build and work against the current interfaces, and backup should check the settings it is handed.

MediaPlayerSession implements RendererListener and a StreamController listener, and it forwards work to videoRenderer, playerEngine and callback. Today its overrides carry the old names: onFileStart, onAck, onRange, onPacketReceived, onEncodedFrame, onStreamIdle and onResetVideoOutput. It calls videoRenderer.pushPacket, renderDecodedFrame and renderEncodedFrame, and it reports a stop through callback.onSessionDisconnected. Those interfaces now use different names, so the @Override annotations no longer match and the session does not build. What I need is a rename that keeps each method's body as it is.

I line the old names up with the new ones by what each body does. The talk-state handler, which sets snapshotDone, becomes onTalkState. The one that forwards ackWaiting becomes onDisplayChanged, and the range countdown becomes onRelayCountdown. Both still call callback.onAck and callback.onRange unchanged. The raw-packet path becomes onEncodedFrame and keeps its debug per-second packet count. The old encoded-frame path becomes onAudioFrame, and onStreamIdle and onResetVideoOutput become onReleased and onReset. On the renderer side, packets go to onRawFrame, decoded samples to onDecodedFrame and the EncodedFrame to onAudioPacket. onStopped now reports through callback.onStopReason. The name onEncodedFrame moves between meanings, so I have to be careful not to cross them. I also update the comments in takeSnapshot and onStatistics so they name onTalkState and onEncodedFrame.

setAudioVolume has to reach the engine under the name the engine now exposes. The call I am switching to is setVideoScale. That name is unclear for a volume setter, so I still need to check that it really sets playback volume and does not scale the picture. If it is the wrong method, volume control will quietly break.

The time shift in the backup time parsing and in addDeviceOffset reads sessionInfo.listener.timeSource.getOffsetMillis(). The listener no longer carries that time source; what it has is device, with getLastTime(). I switch both places to it so the parse path and the add path stay symmetric. One subtracts and the other adds the same value, and that should hold. It still needs a look whether getLastTime returns an offset in milliseconds or an absolute time. If it is the latter, the timestamps will be far off. The comment above the parse still says getOffsetMillis and should be brought in line.

In startBackup the early return tests this.sessionInfo, the field, while the method is handed a sessionInfo parameter. That tests the wrong object, so a valid argument can be refused, or a missing one let through. I change the test to the parameter. The LOG.d line above it already dereferences sessionInfo.address, so with a null argument the method fails at the log call before the guard runs. The guard only helps once the log is moved below it or made null-tolerant, which I should settle rather than leave.

Other code has to follow. Anything implementing or calling the renamed callback, renderer and engine methods must agree. DeviceSession's probe callbacks now carry DeviceDetail, which may be part of why the listener's device time changed. Tests should cover several things. Each listener method should reach the matching renderer or callback method: raw packets go to onRawFrame, audio frames to onAudioPacket, and a stop goes to onStopReason with the same reason. A talk state should set snapshotDone so that takeSnapshot skips. startBackup should decide from its argument and not from the field. The parse and add time helpers should round-trip with the device value, and timeOffset should take off timeOffsetMillis more.